The picker screens (cuisine, cooking method, video) and UploadVideoActivity agree on result codes only through bare numbers, 122 to 125, repeated in each file. If one side changes, the results get silently mismatched. Each of these codes should be defined once and used by name on both sides.

Today ChooseCuisineActivity calls setResult(122, data) with the "cuisine" extra. ChoosePracticeActivity uses 123 with "cuisine_method", and ChooseVideoActivity uses 124 with "video". UploadVideoActivity.onActivityResult branches on those same literals and on 125 for the area picker. The only link between sender and receiver is a comment saying both sides must agree. A typo or a renumbering on one side would drop the result without any error. I'll refer to named constants under Constants.ReturnCode (ChooseCuisine, ChooseCuisineMethod, ChooseVideo, Area), so the compiler ties the two ends together. The ReturnCode group in Constants still needs a check that it holds these names. Grouping the codes there is better than a static field on each picker activity, because the receiver already handles several pickers and one shared place keeps the values from colliding.

The values should probably stay 122 through 125, so any caller not yet switched over keeps working. The area branch will rely on Constants.ReturnCode.Area. SelectAddressActivity probably returns that code too, but it needs a look to confirm it uses the same constant. Each picker needs the Constants import, and the comments should name the constant instead of the number. A test should pin that each picker's result lands in the matching branch of UploadVideoActivity, with the right extra read.